The hold-fund rows in the stock detail view crash when a fund's position_ratio is missing or is not a valid number. The row should still render. In that case it should show the raw value as it came back, and the normal ratio formatting should stay the same for valid values.

Right now the row builds BigDecimal(item?.position_ratio) directly and compares it with BigDecimal("0.01"). If position_ratio is null, empty, or some non-numeric string such as a placeholder dash, that constructor throws, and binding the row kills the view. The "<0.01%" branch and the formatRatio(item?.position_ratio, 2) branch are correct for numeric input. The fault is only the unguarded parse.

I'll parse with toBigDecimalOrNull through a safe call. When the result is null I write position_ratio straight into ratioText, which also covers a null ratio by leaving the text empty. Valid numbers keep the existing comparison and formatting. I prefer this to wrapping the parse in try/catch because it reads more plainly and fits the nullable chain already in use. formatRatio is probably fine to leave alone, since it only runs on parsable input, but I still need to check how it handles its own parse. Tests should cover null, empty, "abc", "0.005" giving "<0.01%", exactly "0.01", and a normal value.